Several view binding classes expose fields whose names do not match the views they hold. For example, TemplateCategoryBinding calls its ViewPager `binding`, and the preview binding calls its title bar `pageNo`. Callers and tests read confusingly and are easy to wire to the wrong view. The field names should describe their views, and every caller should keep working.

Right now TemplateCategoryBinding exposes its ViewPager, the one found by R.id.viewpager, as a field called `binding`. TemplateCategoryFragment assigns its viewPager from `getBinding().binding`. ReplaceTemplateBinding calls its title include `bottomBar`. ActivityPptPreviewBinding is worse: its title bar is `pageNo`, its loading layout is `emptyLayout`, its loading TextView is `contentLayout`, and its content layout is `adapter`. PPTPreviewActivity therefore assigns `loadingText = getBinding().contentLayout`, which looks wrong but is correct.

I'm renaming the fields, constructor parameters and locals in each binding class, and leaving the view IDs they bind to unchanged. Callers need to follow the new names: TemplateCategoryFragment, ReplaceTemplateActivity, PPTPreviewActivity, and this test, which reads the pager adapter count through the binding. The test's assertion still expects the pager count to equal categories plus one. Only the accessor name changes. I'll also grep for any other users of the old field names, since they will stop compiling.